The course-browsing view models in the discovery feature, the all-courses list among them, still use their own discovery repository and their own copies of the course-type entities. The course data access and the course entities now live in the equipment module. These screens should read from that shared source so there is a single repository and one set of course models, and the two copies cannot drift apart.

AllCourseViewModel is typed as MyBaseViewModel over RepositoryDiscovery. Its two-argument constructor takes that repository, and it imports CourseTypeRoot, CourseTypeParent and CourseTypeChild from the discovery entity package. The equipment module now holds RepositoryEqp and the same course entity classes. So I point the generic parameter, the constructor parameter and the imports at the equipment versions. BR, R and SubTabAdapter stay in discovery because they belong to that module's resources and adapters. I am not adding a bridge or adapter between the two repositories. Sibling view models such as ActionDetailViewModel, CourseDetailViewModel and CourseViewModel get the same retyping, and keeping the old repository alive alongside would leave two sources of truth.

The methods on RepositoryEqp still need checking against the calls this class makes. CourseDetailViewModel's collectCourse now takes a second argument, so signatures did not carry over unchanged. Whatever builds these view models, probably a factory, also has to pass RepositoryEqp. The discovery module needs a dependency on equipment. A test should build AllCourseViewModel with a RepositoryEqp and check that the course-type tree still fills the tabs.